The front cover component's static accessors carry names that no longer match what they hold or do. The status bar height accessors are one example. They should be renamed across all callers so the names say what each value is for. Behaviour must stay the same.

Right now this padding task asks the activity's decor view for its visible display frame. It stores `rect.top` through `setStatusBarHeight`, then reads it back with `getStatusBarHeight` and uses it as the new top padding. Left, right and bottom padding are carried over from the component. A zero value is applied too, which clears any top padding. The stored value is probably read in other places in the component as well, not only as a status bar height, so the current name misleads. That fits the wider effort of renaming `FrontCoverComponent` accessors in the marquee, animation, result receiver and animator callers.

I am renaming rather than adding an alias, so that only one name exists for each accessor. The read-back here should use the same renamed getter, so that the stored value and the value applied stay tied together. No logic changes. A test should check three things: top padding equals `rect.top`, the other three paddings are unchanged, and a zero top still resets the padding.